The player's speed observer should save only speeds the user actually picks. The view model's speed state now starts empty (null) until the picker sets a value. That empty start must never be treated as a speed change and persisted. The observer also has to keep working now that PlayerViewModel lives in the `player` package.

Today the observer takes `viewModel.state` as a StateFlow, waits for 500 ms of quiet with `debounce`, drops repeats with `distinctUntilChanged`, and hands each value to `SpeedChangeCollector`. PlayerViewModel's `state` is now a `MutableStateFlow<Float?>` that starts at null and holds only the picker's chosen speed. Nothing stops that initial null from flowing through. If the user never touches the picker, the null survives the debounce window and reaches the collector as if it were a settled speed.

I drop nulls with `filterNotNull` before `debounce`, not inside the collector. That way the collector works on real speeds only, and a null never opens or resets a debounce window. Because `distinctUntilChanged` runs after the filter, it compares real speeds only. The view model also moved packages, so this file needs an import of `player.PlayerViewModel`.

A test should check four cases:
- With no speed set, nothing is collected.
- One set value is collected once after 500 ms of quiet.
- Rapid successive changes yield only the last value.
- Setting the same speed again saves nothing new.